The 16:9 aspect ratio is written out as a bare 1.77f in many Compose layouts: image pickers, video players, inbox items, canvas theme and media items, live room cards and previews. We want one shared value used everywhere, so the ratio stays consistent and is easy to find and change.

In this file, GlideImagePicker and MediaPickerLayout both default their aspectRatio parameter to the literal 1.77f. The same literal shows up in other screens in .aspectRatio modifiers, and in LiveRoomCanvas it is also the divisor that turns screen width into canvas height. Its comment already says 1.77 only approximates 16:9. Nothing ties these copies together, so changing one can quietly make it disagree with the rest, such as the canvas Box and its computedHeight. I'll reference a single named constant from the shared util Constants object. That is better than giving each file its own private val, which would just spread the duplication around.

The constant should keep the value 1.77f so layout stays exactly the same. Moving to 16f/9f would change measured sizes a little and should be a separate decision. That LiveRoomCanvas comment still describes 1.77 and probably needs a look. Callers that pass aspectRatio explicitly are unaffected. A test could pin the constant's value and check that a picker with the default ratio measures the same height as before.